The splash screen base class no longer builds against the current SDK and shared libraries. The privacy gate, splash listener interface, splash ad loader callback, SDK start call, toast helper and WeChat API factory it uses have all been moved or renamed. The class needs to build again and keep its current behaviour:

- loading starts only after the privacy check allows it;
- the splash closes with the same codes on timeout and on error;
- the ad splash opens on a successful load;
- the SDK starts under the same conditions;
- the login guards show the same toast messages.

This abstract SplashActivity still points at old locations. It imports PrivacyDialog and HostSplashActivity from com.sdk.core.splash, SplashListener from listener, ToastUtils from ui, and WxApiFactory from wxapi. It implements SplashAdLoader.LoadCallback with onLoadTimeout, onLoadSuccess and onLoadError. It calls SdkManager.startSdk. The other files changing with it already use the new homes. BaseApplication imports PrivacyActivity from ads.sdk.core.splash and calls initSdk. HomeActivity implements callback.SplashListener with onFinish and onNotify. WeChatLoginActivity uses wechat.WxApiFactory and app.ui.ToastUtils2. This class therefore has to move in step, or the project will not compile.

Most of the work is one-to-one renaming with no change in logic. checkPrivacy keeps its shape: startLoading(false) and the "app_init_w" statistic run only when the privacy gate's showIfNeeded returns true. The splash listener's two methods become onFinish(int) and onNotify(String, String, String), with their bodies untouched. The finish path still calls showUserName, finish and the fade transition. The error path still calls hideProgress and showUserName. The three toasts in the login guards change only in which helper class they call, and their message texts stay the same. In startLoading, both startSdk calls become initSdk under the same branch logic. A pending load or a loadCount above zero always starts the SDK. The first load starts it only when isStateValid() is false.

The ad loader callback needs the most care. Its methods become onDismiss, onShown(boolean) and onFailure(String). I am pairing them with the old methods by signature. onDismiss keeps finishSplash(4), onShown keeps opening the SDK splash screen, and onFailure keeps finishSplash(2). The one-to-one match for the boolean and String methods is clear. Whether onDismiss really fires in the situation the old timeout covered still needs a look in SplashAdLoader before I rely on it. If it fires on a normal user dismissal instead, code 4 might not be the right close code.

There is one naming problem. The SDK's splash activity is now also called SplashActivity, which clashes with this class's own name. Java has no import aliasing, so I cannot import it. I will call it fully qualified as ads.sdk.core.splash.SplashActivity.start(...). The arguments stay the same: the activity from activityRef, splashCode, whether the container's bottom padding is zero, and isBackup. Renaming this abstract base class would also avoid the clash. However, subclasses elsewhere probably extend it by name, so that would spread the change far beyond this update.

Edge cases carry over unchanged rather than being fixed here. activityRef.get() can still return null when passed to the privacy check or the splash start. The local msg strings in the loader callbacks are still built and never used. I am leaving both as they are so the update stays a pure API migration.

A test should pin down the following:
- The privacy gate blocks loading when it returns false.
- Each loader outcome maps to the right action: finishSplash(4), opening the SDK splash with the padding flag, and finishSplash(2).
- initSdk runs for pending or repeat loads, and on the first load only when the state is invalid.
- The unchecked agreement, the missing WeChat app id and the closed account each show their toast and stop login.